The generated-style data binding classes (the dialog item binding and its siblings for the mine item, shop item and goods item) are littered with `.toLong()` calls on small integer literals when building and testing dirty-flag masks, plus redundant conversions of values that are already Long. This makes the bit logic hard to read, and the explanatory comments about masks like 13, 12 and 8 are harder to match against the code. The masks should read as plain Long values, with exactly the same rebinding behaviour as today.

In executeBindings for the dialog item, `flags` is a Long snapshot of the dirty bits. The method masks it with 13 to decide whether colours need recomputing, with 12 to decide whether the title text is set, and with 8 to attach the click-scale effect. When selectStatus is true it ORs in 32, 128 and 512, and otherwise 16, 64 and 256. onFieldChange marks bit 1 and setViewModel marks bit 4. Everywhere, the numbers are written as Int literals followed by `.toLong()`, and `dirtyFlags` wraps an already-Long `flags and 13` in another `.toLong()`.

Nothing is functionally wrong. The issue is noise. Every comparison against zero is spelled `0.toLong()`, and the comments say things like "Mask 13 = 1|4|8" while the code shows `13` next to a conversion call. A reader has to check each conversion to be sure no Int arithmetic slips in. Long literals state the intended type directly and make each mask line up with its comment.

I could introduce named constants for each bit, which would be more self-describing. But the comments throughout these classes already explain the masks by their numeric values, such as "mask 12 = 4|8" and "flags = 1". Named constants would drift away from that text, and I would have to rename or rewrite those comments across four classes. So I keep the numbers inline and only change how they are typed. I also leave the control flow exactly as it is, including the nested repeat of the `dirtyFlags != 0L` check and the separate OR statements. Reshaping those is a different change.

The values involved are all small positive numbers, so `13L` and `13.toLong()` have identical bit patterns, and no sign extension or overflow is possible. `flags and 13L` is still a Long, so `dirtyFlags` keeps its type. The same mechanical edit applies to MineItemBindingImpl (masks 5 and 6, and its setters ORing 1 and 2), ItemShopBeanBindingImpl (masks 6 and 4, setter ORing 2), and ItemGoodBindingImpl (masks 7, 6 and 4, the chained select bits, and onFieldChange ORing 1). I do that in the same pass so the four classes stay consistent. Nothing outside these classes should need touching, though I will grep for any other `.toLong()` mask idiom I might have missed.

A test should pin down that behaviour is unchanged. Toggling selectStatus alone recolours the background, stroke and text but leaves the title as it was. Setting a new view model updates the title. A full invalidateAll attaches the click scale. For the goods item, a select-only change leaves the name and price text alone. For the shop item, the corner radius and strike-through are applied on a full rebind. If such binding tests exist they should pass untouched. Otherwise, a small instrumented test around the dialog item's mask behaviour is probably the most valuable one to add.